The response model classes, starting with `Likestatus`, mark their JSON keys with an annotation from `yf` named `b_2`, whose purpose is unclear. They should use Gson's standard field-name annotation instead. That makes the JSON-to-field mapping readable and keeps it working with standard Gson parsing.

Today `Likestatus` maps each private field to a JSON key through `@b_2("RetMsg")`, `@b_2("Category_Data")` and so on. The annotation's name says nothing, and its role is only implied by where it is used. It probably plays the part of a serialized-name marker. I want the standard Gson annotation on every field, with each key string kept exactly as it is now. The keys, such as "DashBoard_Data", "Music_Root" and "User_Profile", don't follow Java naming. Renaming the fields to match them would be worse than keeping an explicit per-field mapping. The field names, types and getters stay untouched.

The same swap is needed in the sibling models: `MusicDataDetails`, `UsersCreation`, `MycreationDetails`, `Mycreationdata`, `DashBoardData` and `Ecardtemplatedata`. That includes oddly cased keys like "ReWardVal", "UpdateReq" and "UserVideoReqID", which must be copied verbatim. I still need to confirm three things: that Gson is on the classpath, that the converter used for these responses actually honours this annotation, and whether anything else still imports `yf.b_2`. A test should parse a sample response into `Likestatus` and check that `retMsg`, `retVal` and the `Object` sections are filled from their capitalised keys.